On the live channels screen, the category panel and the channel list do not line up with the data the screen model hands them. Code that asks for categories expects category entries with ids and counts. Code that asks for the visible channel list expects the channels of the open category. Today the two come back the other way round, so the screen can show or key the wrong kind of item. Each caller should get the list it asks for by name, and the selection, focus, empty and error states should keep working.

In `ChannelsViewModel`, `visibleChannels` is derived from `ScreenStateProvider(this, 2)` and cast to `List<FavoriteItem>`, and `categories` from index 1 as `List<LiveCategory>`. The comments in this screen file already speak of "the first entry of categories" while the code reads `getVisibleChannels()`, and the key lambda in `UiLambda` case 4 casts its argument to `FavoriteItem`. Callers elsewhere probably expect `getCategories()` to mean the channels of the open category and `getVisibleChannels()` to mean the category list, though I still need to check that. So the names and the data have drifted apart.

Rewriting every caller that reads these names would touch more code than the model itself. I will swap the two derived properties instead: `visibleChannels` becomes the `LiveCategory` list from index 1, and `categories` becomes the `FavoriteItem` list from index 2. Then `findSelectedCategory` has to search `visibleChannels`, and the `UiLambda` key lambda has to cast to `LiveCategory`. Each caller that really wants channels switches from `getVisibleChannels()` to `getCategories()`, so it still reads index 2. In this file that covers the first-item id used with `isBackEnabled`, the initial focus target when `selectedItem` is null, and the error and empty-state checks. It also covers `LoadItemCoroutine`, the contained check in `CanalSelectAction`, and the channel count in the subtitle in `ChannelScreens`.

A test should check three things. A fresh screen with no selection focuses the first channel, not a category. The empty message appears only when the open category has no channels. The subtitle count equals the number of channels, so one channel gives "1 canal". Removing a favorite should still pass a list that holds the item to `onSelect`.